When a picture loads asynchronously in the full-screen image viewer, it is not sized or positioned for the screen. A large image should appear scaled down to fit the display exactly once, without shrinking further when the fitting runs again.

Right now the code that measures the bitmap and fits it to the screen runs straight after the asynchronous load is started. The bitmap field is only assigned later, inside the onLoaded callback, so at that point it is probably still null or stale and the fitting is skipped. I'll move that block into its own setupImage method and call it from onLoaded once bitmap is set.

The fit step has a second problem. It calls matrix.postScale with the full screen-fit ratio, which multiplies onto whatever scale the matrix already holds. If the matrix is already scaled, or the step runs more than once, the image keeps shrinking. So I'll read the current scale from the matrix values (index 0) and post only fitR divided by that scale, and only when fitR is below 1 and the current scale is above fitR. That leaves the final scale at exactly fitR, and running it again changes nothing. Small images that already fit stay untouched. This block no longer assigns minScaleR, so I need to check other code that reads that field, probably the zoom-limit logic. A test should load an image larger than the screen and check that the matrix scale equals the fit ratio after one or two passes.